Role templates grant permissions on the protection plans' namespace |PROTECTION|PROTECTION_PLAN|, but nothing registers that namespace with access control when the admin context starts. As a result those grants have no registered service to attach to. The protection plan namespace should be registered at startup so the templates' grants work.

In contextInitialized, AdminApplicationContextListener wires its Spring injection through SpringBeanAutowiringSupport. It then registers jobAccessControlPlugin with AccessControlFacade, which covers the jobs' namespaces and operations that other parts grant on. The sloengine protection plan namespace, |PROTECTION|PROTECTION_PLAN|, is never registered here, even though role templates grant on it. The same gap is being closed in the config listener for the |MANAGE|HOSTS| services and in the credentials listener for the security services. So the fix is registration at context start, not changes to the templates.

I'll create a SloAccessControlledService directly and register it right after the job plugin, before the feature-toggle logic runs, so registration never depends on a toggle. It is not an injected bean. I'm assuming it has a no-argument constructor and needs no Spring wiring, and that still needs a check. The order only matters if the facade expects a namespace to exist before grants on it are processed. In that case the templates must not be applied before this listener runs, and that is worth checking. A test should start the context and confirm that |PROTECTION|PROTECTION_PLAN| is registered and that a role template grant on it resolves.